The player's crosshair gun is modelled with misleading names that read as a ship. The field is called a ship, its coordinates are called a start position and a screen width, and its shot is called an update. Rename them so the code says what it does.

Today GameCanvas holds the player's gun in a field named playerShip. On Player2, the crosshair's horizontal position is startX and its vertical position is screenWidth. The key direction is stored in timer, the self-firing flag is running, and the shot is update(). GameLoop clamps startX to 0..240 and screenWidth to 25..266 using that timer value. Anyone reading it has to decode the names. In this controller, the reset path creates the Player2 and wires its game. impact() takes a life through playerShip.lives and sends command (4, 10) once lives reach zero or fewer.

I'll rename the field to gun and the Player2 members to targetX, targetY, direction, autoFire and fire(). I'm not adding a wrapper or alias, because that would keep the misleading names alive. Behaviour must not change. Every reference has to move together: GameCanvas, its key handling, GameLoop, this controller, and the tests, which set and await these fields directly. The existing scoring and life-loss tests should still pass under the new names unchanged in substance.